The loops in Level name every element they iterate over "hero", even though the list holds all kinds of entities. forEachOpen also calls its Surface parameter "context" and casts elementAt(i) a second time instead of using the variable it just checked. This misleads readers about what the code handles. Rename these for clarity and tidy the redundant lookup, with no change in behaviour.

Level walks its entries in three places. The update loop runs backwards, calls update() and removes anything flagged removed. forEachOpen runs forwards and hands each non-removed entity to handle(). markAndRemove runs backwards, flags each entity and drops it. All three bind the element to a local called hero, which suggests the player when it is really any Entity. In forEachOpen the parameter is called context although its type is Surface. That method also tests hero for null and removed, then casts elementAt(i) again for the call. The result is the same, but it reads as if a different object might be used.

I'll rename the locals to entity and the parameter to surface, and make forEachOpen call handle on the local it already checked. I'm keeping the loop directions and the removal comments as they are, because the backward walks matter for removeElementAt. Since the parameter rename only touches a name, callers keep the same signature. Existing behaviour, including skipping null and removed entries, should hold, and any tests covering it should pass unchanged.